The elevation overlay provider reads its theme attributes and blends colors through helpers with unclear names (a_2, b_2, and an attribute holder c_2 with one-letter fields), so nobody can tell at a glance which theme attribute feeds which setting or what each blend step does. I want it to resolve the overlay settings and blend colors through the Material Components library's own named APIs and attributes. Theming behavior and the resulting colors must stay the same, but the code should be readable and verifiable against the theme.

Right now the constructor pulls one boolean and three colors from the theme. It calls b_2.b with c_2.t and a default of false, and calls a_2.b three times with c_2.s, c_2.r and c_2.p, each defaulting to 0. It then passes the display density along. In the blending path, a_2.i combines the opaque background with the base color at overlayAlphaPercent, and a_2.h puts the minAlpha overlay layer on top. The logic is fine. The problem is that the names give no way to check whether the right attribute reaches the right parameter.

From the parameter order, I read these as the overlay-enabled flag, the overlay color, the overlay accent color and the surface color. I'm mapping them to MaterialAttributes.resolveBoolean with R.attr.elevationOverlayEnabled, and to MaterialColors.getColor with elevationOverlayColor, elevationOverlayAccentColor and colorSurface. For the blends I'm using the three-argument and two-argument forms of MaterialColors.layer. I keep the same defaults, false and 0, so themes missing an attribute behave as before. I'm importing com.google.android.material.R rather than an app-level R, so the material dependency has to be on the classpath, and I'll check that colorSurface resolves there. Alongside this, MenuNode.loadIcon moves from IconLoader to AppCompatResources.getDrawable for the same readability reason. I still need to search for any remaining users of a_2, b_2, c_2 or IconLoader before dropping them.

The edge cases stay put. The extra layer is applied only when overlayAlphaPercent > 0 and overlayColor isn't transparent, and the caller's alpha is reapplied at the end. A test should inflate a theme with known values for the four attributes and assert that the provider picks them up. It should also pin the composited color for zero elevation, a transparent overlay color, and a translucent background.